JuzAmmaRepository inserts and deletes Juz Amma records by calling one-letter methods like `e` on its DAO adapters. Nobody can tell from that code what each call does. The repository should call the adapters through Room's named operations, so the insert and delete paths are easy to follow and keep compiling alongside the DAO implementations.

Right now the repository's insert and delete tasks each check that they are not on the main thread, open a transaction, and call `daoImpl.insertAdapter.e(...)` or `daoImpl.deleteAdapter.e(...)` on the first record. They then mark the transaction successful and end it in a finally block. The adapters in AmmaRecordDaoImpl are being retyped as Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` overrides. Once that happens, the opaque `e` calls no longer name anything meaningful. The repository calls should use `insert` on the insertion adapter and `handle` on the deletion adapter. I keep the surrounding transaction handling exactly as it is.

StudentRepository, TasmeeRepository and NewRecordRepository make the same kind of calls, including on update adapters, and each needs the same rename. A test should pin down three things: an insert through the repository persists the record, a delete removes the row matching `JA_Id`, and both still run inside the transaction off the main thread.